The outlet landing screen has a document panel that is meant to appear in place of the main content, but the screen's binding gives code no handle on either the main content container or that document panel. Anything that needs to swap between them has to look the views up by hand. Both should be reachable from the binding like the screen's other parts, so the screen can show or hide them cleanly.

Right now ActivityOutletLandingScreenBinding wires up fields such as errorText, messageLayout and progressLayout in its constructor through find on the inflated view. Nested includes get their own small holder: messageLayout wraps its root and looks up messageBanner and messageText inside it. Nothing covers constraint_mainlayout or document_layout, so code that wants to toggle between the main content and the document panel has nothing typed to reach for. I'll add a constraintMainlayout field typed as plain View, because the swap only needs visibility changes. I'll also add a documentLayout field, following the MessageLayout pattern: a static nested DocumentLayout that holds its root and the constraint_document ConstraintLayout.

Each lookup relies on those ids existing in the layout with these types. Since find is used with no null handling, I need to check the layout XML declares constraint_mainlayout, document_layout and constraint_document, and that document_layout is an include whose root contains constraint_document. The new AppUtils.hideView helper probably serves the toggling code. A test should inflate the screen and assert both new fields, and constraintDocument, are non-null.